When a test taps a control that launches another screen, it opens that screen from the app-wide last-started intent instead of the intent fired by the activity it tapped. Opening should be tied to the activity that started the new one, so a stray intent cannot pass for the right one.

Today openSearch taps the home button, then the search bar in the "homeTag" fragment, and then calls open(SearchActivity.class, started()). started() probably hands back whatever intent was most recently started, not necessarily the one home fired. The test would then bind to the wrong intent, or to a stale one, without saying so. I am switching to TestSupport.next(home, SearchActivity.class), which names both the source activity and the expected class. That makes the link explicit and should fail loudly if home did not launch a SearchActivity.

The same swap fits HomeFragmentTest and TodayMineCourseActivityTest, so I am changing all three together. In TodayMineCourseActivityTest the open import then has no users and can go. Whether started() still has callers here and elsewhere needs a look before I drop any imports. The test should pin down that openSearch returns a live SearchActivity started by home.